When editing an existing alarm, the calendar always highlights today instead of the alarm's saved date. Also, saving an edited alarm with a recorded voice decides whether to download the voice file by checking the alarm's message text rather than its voice path. Both behaviours should follow the alarm's actual data.

In the calendar setup, `date` is unconditionally overwritten with today's date from `TimeUtils.getTime(System.currentTimeMillis(), TimeUtils.DATE_FORMAT_DATE)` right before the `TextUtils.isEmpty(date)` check. That makes the check pointless, because it can never be empty. It also throws away any date already set for the alarm being edited. I'll move the assignment inside the empty branch so today is only the fallback. Then `setCalendarDayBgColor` with the focused mipmap runs only in that fallback case. A caller that already has a date probably marks it elsewhere; that still needs a look.

In the edit branch the download guard tests `alarm.message.startsWith("http://")`. The message has nothing to do with where the voice lives, and it could plausibly be null, which would throw. The check should be on `alarm.voicePath`, whose emptiness is already checked first. Note that "https://" paths still won't trigger a download. A test should cover three cases: an edit with a remote voice path downloads; an edit with a local path does not; an alarm with no date gets today highlighted.